RxBus event tags and the SharedPreferences file name are hard-coded as string literals, repeated across publishers and subscribers. A typo in one place silently breaks event delivery with no error. Each name should be defined once and shared, so every publisher and subscriber matches.

Right now ListFragment subscribes to data-cache updates with a literal "TAG_DATA_CACHE_UPDATED" in its @Tag annotation. BleBroadcastDetailsActivity posts under the same literal, and LineChartFragment listens on it too. RxBus matches tags purely by string equality, so nothing checks that the poster and the listeners agree. The datalogger tags behave the same way, as does the "BleDetails" preferences name in UserUtils. I want one definition per name in the shared Constant class, with nested EventType holding the event tags. Then a misspelling fails at compile time.

Annotation arguments must be compile-time constants, so these need to be static final String fields, not computed values. That rules out an enum for the tags, since @Tag takes a string. The values have to stay identical to the current literals. If any call site still uses the old literal, it keeps working during the switch. The prefs name must not change either, or saved device lists would be lost. I'll update every poster and subscriber together. A test should check that a post on the cache tag still reaches ListFragment's onDataCacheUpdated.